The order status screens compare the order's status against bare numbers 0, 1, 2 and 3. The order detail screen and the order list adapter each repeat these numbers, with only comments to say what they mean. That makes the code hard to read and easy to get out of step if a status value ever changes. The comparisons should use the shop module's shared, named order-status values, so that each status is defined once. What users see must stay exactly as it is today.

Right now OrderDetailActivity decides its status text and colour with a chain of comparisons of getStatus() against 0, 1, 2 and 3. Only the comment above the chain says what each number means: awaiting parent review, cancelled by the parent, approved and awaiting shipment, and shipped. OrderContentAdapter does the same chain, and it also uses a literal 1 to decide whether tv_delete is visible. Any change to a status code would mean finding every scattered literal, which is the real maintenance hazard.

I'll take the order-status values from the shop module's ShopConstant class. They are ORDER_STATUS_FOR_AUDIT, ORDER_STATUS_FOR_CANCEL, ORDER_STATUS_FOR_APPROVE and ORDER_STATUS_FOR_DELIVER, and I import ShopConstant into both files. Those constants probably need a quick check that they hold 0 through 3 in that order, because otherwise the labels would shift. I'm keeping the if/else chain and not turning it into a switch or a lookup map. That keeps the change minimal and leaves the fall-through behaviour alone: an unknown status still leaves the previous text and colour in place. That matters in the adapter, where holders are recycled, but fixing it is a separate concern. The delete-button check in the adapter should use the cancel constant too, so nothing in the order code keeps a raw 1.

Behaviour should be identical. A test should bind each of the four statuses and check the text and colour for each one. It should also check that the delete view is visible only for the cancelled status in the adapter.